A guest who opens a meeting link (for example a join link with a conference number and name) and taps "join" on the join screen is kicked out. They see a "登录已失效" (login expired) alert and are sent to the log-in flow, even though they never logged in. Guests who follow a link should stay on the join screen and be able to proceed without being asked to log in.

The existing deep-link test already shows that when no video account is cached, the join link routes to /video/join and the login flag stays empty, so the user is a guest. When the guest taps join_meeting, the join screen probably makes a history lookup. That request goes out with no token, the server refuses it, and the shared error handling treats the refusal as an expired session. It pops the "登录已失效" dialog and redirects to log in. The real fix probably belongs in that error path or in the join flow, so that a tokenless guest request that gets rejected is ignored or skipped instead of being treated as a lapsed login. I still need to find exactly where that handling lives.

The test I want starts JoinActivity from the link, clicks join_meeting, and lets pending work settle. It then asserts three things: ShadowDialog.getLatestDialog() is null, the activity is not finishing, and no next activity was started. Those assertions fail for the dialog, for the finish, and for any redirect to log in.